In the Discuss feed, tapping the name of the person who answered a doubt does nothing. Users want that name to open the answerer's profile, with their discussions and the upvotes on them. That lets people see who is answering and follow a helpful member's other work.

In FeedAdapter, each question row is bound to a QuestionHolder. The holder sets tvUserName from item.getAnswerUserName() and fills in the question, the answer and the upvote count, but it never attaches a click listener to the name. So the answerer's identity shows as text only. The item already exposes getAnswerUserId(), so nothing new needs to be fetched. The row only needs to pass that id to the existing profile navigation in NavigationUtil.openProfile, using the adapter's activity.

I set the listener inside the bind method. Because rows are recycled, it then gets replaced on every bind and always points at the current item's user. A listener set once in the holder constructor would keep pointing at a stale row. If getAnswerUserId() is empty, what happens is up to openProfile, and that still needs a look. A test should open the Discuss tab and click the second row's tvUserName. It should then check that the profile activity opens and that its discussion list fills, with the upvote view present on each entry.